The app-log set-up in AppLogEventTask no longer matches the APIs it calls. It still takes the app id from VCommonParams and reads the debug event-tracking switch through a settings getter that no longer fits. Event logging must start with the right app id, and the debug "open" switch must still take effect, for the project to build and report correctly.

Today, when the task builds AppLogContextParams, it takes several fields from VCommonParams, the app id included. Then it reads the debug event-tracking switch with OuterDebugHelper.INSTANCE.getSettings().getEtSwitch(). Shared APIs are being reshaped elsewhere in this change set: other callers are moving to INSTANCE-style singletons, and the Kotlin lambda returns in the delay helper are changing. So I expect the app id is now meant to come from AppConstant, which already supplies IS_RELEASE here, and the settings accessor is probably now exposed as getEtSwitchState(). I still need to confirm both against their declarations.

I keep the change narrow. I only change the app-id source and the getter name, and I leave the builder chain and the switch handling as they are. The empty check and the equals("open") comparison stay unchanged, so a missing or empty value still skips the block.

A few things need a look. AppConstant.getAppId() must return the same type and value that setAppId expects, or the log data would be sent under a different id. I should also check for other places that still call getEtSwitch. A test should pin down that the built params carry AppConstant's app id, and that a switch value of "open" still reaches the AppLogInstance branch.